The test helper class for the TV host has a helper that waits for the home rows to load and then asserts that the bar's Home item has focus. Nothing uses it anymore. It should be deleted so the test support code only holds helpers that tests actually call.

In the `Tv` helper class, `toBar(MainActivity)` idles the main looper 20 times, 100 ms each, sleeping 30 ms between passes. If the screen text lacks "[focused] Home", it calls `focusNode(activity, "Home")` and idles again. Then it asserts that Home is focused. I believe no test calls it now. The flow that matters, `openSettings()`, sets non-touch mode and walks the bar itself. Dead code like this costs more than its size: the fixed real-time sleeps make it tempting to reuse, and reusing it would slow tests down and make them flaky. Before deleting it I'll search the project to confirm there are no callers.

I'm removing the helper outright rather than rewriting it around a better readiness signal, because nothing needs it. I'm keeping `focusNode`, `screenText`, and the imports like `Duration`, `Looper`, `shadowOf` and `assertTrue`. Other helpers probably still use them, but I'll confirm that so no imports are left unused. No behaviour changes. The existing tests compiling and passing is the check.